The lock-based helper that performs compare-and-set on a future's listeners, value and waiters is hard to read. Its parameters have meaningless names like abstractFuture, listener/listener2, obj/obj2 and waiter/waiter2, so a reader cannot tell which argument is the expected reference and which is the replacement. Each override also carries a redundant trailing comment naming the parent class. I want the parameters named for what they mean, with the comments kept accurate, and no change to behaviour, locking or reference comparison semantics.

SynchronizedHelper overrides five AtomicHelper methods. Each of the three compareAndSet methods takes the future's monitor. It compares the field by reference against the second argument and returns false if they differ. Otherwise it writes the third argument and returns true. setNext and setThread write directly to the Waiter without locking. The logic is fine. The trouble is the names. "listener" versus "listener2" gives no hint that the first is the expected value, and "waiter2" in setNext is really the next link.

I'm renaming to future, expect and update throughout, and to next in setNext. The in-line comment in compareAndSetValue refers to obj and obj2, so it has to become expect and update, or it will describe parameters that no longer exist. The "// concurrent.AtomicHelper" tags after @Override add nothing, because the annotation already says it is an override, so I'm dropping them. I'm keeping the notes that setNext and setThread are unlocked writes. They point out a real asymmetry, and I'm not touching it here.

AtomicReferenceHelper gets the same expect/update vocabulary so the two AtomicHelper implementations read alike. I'm deliberately not changing reference comparison to equals, widening or narrowing the synchronized blocks, or adding locking to setNext. Any of those would alter semantics, and this is meant to be purely a renaming. Java callers pass arguments by position, so parameter names don't affect them and nothing else needs updating. Existing tests should still pass unchanged. The behaviour worth pinning down is that a swap succeeds only when the field holds the identical expected object, and that an equal but distinct object returns false and leaves the field untouched.